The metric text composable still reads its skip-animation flag and default text style through the old theme entry points. The theme now exposes reduce-motion through the theme wrapper and renamed its text styles. Metric text should follow the current theme API so it keeps honoring the user's reduce-motion setting.

Right now MetricTextKt gets the skip-animation boolean from composer.k(MotionSettings.LOCAL_SKIP_ANIMATION). It resolves the text style by merging textStyle2 into TextStyles.DEFAULT. The theme has moved to a ThemeWrapper that provides LocalReduceMotion, and TextStyles now exposes defaultStyle (with bodyStyle in place of body). ProgressBarKt and ComponentsKt are being switched to the same names, so this file has to follow. Otherwise the animation flag reads a local that the wrapper may no longer provide, and the style reference fails to resolve.

I'm swapping the two references and leaving the logic alone. The flag is still cast to Boolean and drives the remembered animation state. The "—" placeholder and the fallback to the content color when the color is unspecified stay as they are. A test should run metric text under ThemeWrapper with reduce motion on and check that the value shows without animating. It should also check that the resolved style still comes from the default text style. Other callers of the old motion local probably need a look too.